The helper in the `http` package that turns a thrown exception into an `HttpResult` is being renamed to `HttpException`. The call sites across the app that still refer to `ExceptionHttpResult` have to use the new name so the project keeps compiling and reads consistently.

This coroutine calls `getSecurityQuoteList` through `ApiClientFactory.getApiByIndex`. It catches any `Throwable` and converts it with `ExceptionHttpResult.build(context, e)`, logging the message under the "ApiCaller" tag. The same pattern recurs in many other fetchers, activities and fragments. Once the helper in `http` is called `HttpException`, every import of `http.ExceptionHttpResult` and every `.build` call has to follow, or nothing compiles. I am doing a straight rename everywhere rather than keeping an alias under the old name. An alias would leave two names for one thing.

The behaviour should stay the same. The `build(context, throwable)` signature is kept and the result still flows out of the catch block unchanged. I am leaving the log text "ExceptionHttpResult.build=" as it is, so log output does not change. Nothing new needs testing beyond a clean build.